In the actor dynamic list's "watch more" item, the layout params are built with the bare numbers 0 and -2, and a comment has to explain what those numbers mean. The sizing should read as plainly as the rest of the code, with the layout behaving exactly as it does now.

When the "watch more" row binds, ActorDynamicAdapter shows the title text and the image list. It then creates a fresh ConstraintLayout.LayoutParams with width 0 and height -2. The comment explains that 0 stretches the text between the icon and the title, and that -2 means WRAP_CONTENT. The code works, but the meaning sits in the comment and not in the code, so anyone changing the line has to remember what the magic numbers are.

I'll swap in the named constants ConstraintLayout.LayoutParams.MATCH_CONSTRAINT and ViewGroup.LayoutParams.WRAP_CONTENT. Their values are 0 and -2, so nothing changes at runtime. The comment then only needs to mention the stretching. It no longer has to decode -2. ViewGroup has to be imported if the file doesn't already import it, which I'll check.

The topToTop wiring stays as it is, and so does the rule that types 3 and 6 also pin the bottom. No new test is needed; the existing layout for those types should look the same.